The VAST parser fails on common, valid ads. A Linear creative without a skipoffset attribute breaks parsing, because the empty value cannot be read as HH:MM:SS. A skipoffset given as a percentage of the duration, such as "25%", is not understood either. A NonLinear element without minSuggestedDuration also fails. These ads should parse. A missing skip offset should mean the ad cannot be skipped before it ends, and a percentage should count as that share of the duration.

After parsing the Linear children, the parser reads skipoffset with getAttribute and passes it straight to parseSeconds. The existing comment says a missing attribute comes back as an empty string, which parseSeconds cannot parse, so any Linear ad without a skip offset fails. The spec also allows a percentage form, which parseSeconds does not handle either. The same problem hits minSuggestedDuration on NonLinear elements. I'll branch on the raw string instead of making parseSeconds accept anything. That keeps parseSeconds strict for real time values and keeps the meaning of each case next to the attribute it belongs to.

When skipoffset is empty, I set mSkipOffset to mDuration, so the skip point is the end of the ad. This only works because parseLinear runs first and, I assume, fills mDuration from the Duration child; I should confirm that. For "N%", I parse the integer before the percent sign and compute mDuration times N divided by 100. I multiply first so integer division doesn't zero out small percentages. Anything else still goes to parseSeconds. For NonLinear, I call parseSeconds only when the string is non-empty, so minSuggestedDuration keeps its default when absent. Tests should cover a Linear ad with no skipoffset (offset equals duration), one with "25%", one with "00:00:05", and a NonLinear ad with no minSuggestedDuration, which should parse without error.